The slider screen's two size preview labels pull the smallest and largest entries from `sizes` through the opaque helpers `i6.n_2.f0` and `i6.n_2.n0`. Nobody reading the code can tell these mean "first" and "last" without checking the helper. The same opaque calls appear all over the codebase. Calls like these should use the standard, self-describing Kotlin collection functions, with the same behaviour, so that the code is easier to read and maintain.

In the slider block, one "A" text label comes before the slider and one after it. The first label's font size is taken from `i6.n_2.f0(sizes)` and the second from `i6.n_2.n0(sizes)`, both cast to Number and passed through `g1.d_2.o`. I read `f0` as first element and `n0` as last element, which fits the two ends of the slider. The related work in other classes follows the same mapping: `n0` becomes `CollectionsKt.last` in Version.hashCode and VietnameseSyllable, and `f0` becomes `CollectionsKt.first`. So I swap in `CollectionsKt.first(sizes)` and `CollectionsKt.last(sizes)` and leave everything else in the `b3_2.b` calls untouched.

I'm using the standard library rather than wrapping the helpers in local named methods, because the rest of the codebase is moving to `CollectionsKt` and one vocabulary is better than two. As far as I know, both versions throw on an empty list, so behaviour with an empty `sizes` shouldn't change, but I'll confirm what `f0` and `n0` actually do. I also need to check that this file imports `kotlin.collections.CollectionsKt`. Most of the other classes add that import, and if this one lacks it, it won't compile. A test only needs to check that the left label uses the first size and the right label uses the last size, in the order `sizes` gives them.